When the game preloads the notice web page and later shows it, closing that dialog never tells the game it closed. The native side keeps thinking the web view is open. A preloaded dialog should report its closing just like one opened directly. There should also be a test that guards this.

Today MSG_LOADWEBVIEW builds a BrowserDialog and attaches an anonymous OnDismissListener that calls closeWebView(). MSG_PRELOADWEBVIEW builds the dialog without any listener, and the comment there says so outright. A later MSG_LOADWEBVIEW finds browserDialog non-null, so it only calls setUrl and never attaches one. So whenever the preload path creates the dialog first, dismissing it never reaches closeWebView. I'll hoist one listener into a field on the handler and attach it in both creation branches, rather than attaching it on every show. That way the reuse branch stays untouched and there is only one listener object to reason about. The stale sentence in the comment also goes.

The test preloads through MSG_PRELOADWEBVIEW, grabs browserDialog, calls loadWebView, idles the main looper and checks that the dialog is showing. Triggering closeWebView would call into native code, so the test doesn't do that. Instead it reads the dialog's mDismissMessage through ReflectionHelpers and asserts that its obj is a DialogInterface.OnDismissListener. That pins down that a listener is wired on the preload path.